In the review-pickup screen's list adapter, the ViewHolder's fields have single-letter names (a, b, c … l). Each letter means nothing, and they are not even in layout order: e is the image and f the shipment total. To work out what any line in getView does, you have to go back to the findViewById calls, which makes edits error-prone. The view holder should use descriptive field names that say which widget each field holds. The screen's behaviour and output must not change at all. This is a readability cleanup only.

Right now getView inflates row_review and stores twelve views in a static ViewHolder. There are nine TextViews (a, b, c, d, f, g, h, i, j), one ImageView (e) and two RelativeLayouts (k, l). The rest of getView refers to them only by letter. For example, it hides k, shows l and hides e for a TaxChargeVO2 totals row. It sets i, j, g and f from subtotal, discount, tax amount and shipment amount. It loads the product image into e with Picasso, and it writes quantity into d and the line total into b. None of this can be read without checking the ids, and the letters follow no clear order. That is the whole problem: the code works, but it is hard to maintain safely.

I plan to rename each field after the view id it is bound to, and nothing more. row_review_textview_item_total becomes itemTotal, and row_review_textview_name becomes productName. product_type becomes productType, item_qty becomes itemQty and imageview_main becomes mainImage. item_tax_total becomes taxTotal, and textview_tax becomes taxText. item_shipment_total becomes shipmentTotal, item_subtotal_total becomes subTotalText and item_discount becomes discountText. The two layouts become catalogPaymentLayout and catalogTopLayout. I'm choosing names from the ids, not from how I think the fields are used, so the mapping can be checked against the findViewById calls. I considered moving to view binding or splitting the totals row into its own view type. Both would change behaviour or the build, and neither is needed to fix readability.

The main risk is mapping a letter to the wrong name, because the letters don't follow the order of the ids. Assignment order places b before a, and f comes last among the second group, after g and h. So I need to rename one field at a time, from each findViewById line, and then update every use. The Picasso calls in both the image branch and the placeholder branch need care. So do the paired visibility toggles, because those swap between catalogTopLayout and catalogPaymentLayout and are easy to flip by accident. h is bound to row_review_textview_tax and becomes taxText. I don't see it used in the hunks I'm touching, but I should still check the rest of getView for any other use.

Some names need checking for clashes. The catch block inside getView already uses a local named e for the exception. Today that sits alongside the field viewHolder.e without conflict, and once the field is mainImage it reads more clearly. Nothing outside this inner class should reach into ViewHolder, because it is static and used only by the adapter. I will still search for viewHolder usages elsewhere in this class before I finish.

Nothing else should need to change. The layout ids stay the same. So do the format string "##,###,##0.##", the currency conversion calls, the quantity text built from getQtyvalue, and the logInitiatedCheckoutEvent call. The compiler will catch any letter reference I miss, since the old fields will no longer exist.

For verification, a rename like this is best checked by behaviour. Open the review screen with several products plus the totals row. Product rows should show the image, name, attribute string, quantity and line total, with the payment block hidden. The totals row should hide the image and top block and show subtotal, discount, tax and shipment in the right slots. A value appearing in the wrong field would reveal a swapped mapping.